Rollback can pick the version that is already running. If the store keeps the running version more than once, for example a second copy saved at a restart, `previous` returns that duplicate instead of an older version. Rollback should always target a genuinely different kept version, or report none.

Right now `previous` takes the list from `versions(moduleId)` and only looks at its first entry. If that entry's version equals `runningVersion`, it returns the second entry. Otherwise it returns the newest. That only works if each version shows up once. If the store holds 1.3, then 1.3 again because it was kept at a restart, then 1.2, and 1.3 is running, the method returns the second 1.3. The rollback then reinstalls what is already running. The comment assumes one copy per version, which is no longer true.

Skipping exactly one entry can't handle any number of duplicates. Stopping that from happening probably also needs a look at where copies are kept. The simplest fix is to return the first stored entry whose version differs from `runningVersion`. This assumes `versions` lists newest first, as the current comment implies. An empty list and a list made only of the running version both give null. If the newest kept version isn't the running one, it is still chosen. Tests should pin down the duplicate case (1.3, 1.3, 1.2 with 1.3 running gives 1.2), the all-running case giving null, and the empty case. I'm also updating the KDoc.